Across the activities, calls to BaseTools.showToast and BaseTools.showToastCenter pass the toast duration as a bare 0 or 1. A reader has to know or guess that 0 means short and 1 means long, and nothing stops someone passing 2 or another number by mistake. I want every such call to say plainly which duration it uses, matching Android's own toast durations, without changing how long any message shows. Short messages stay short, server error texts stay long, and the project must still build in every activity touched.

Every place that shows a toast in the wholesale receipt screen passes a literal integer as the last argument to BaseTools.showToast, and once to BaseTools.showToastCenter. The validation messages in the commit handler use 0: missing customer, missing salesman, no cash method added. So do the duplicate cash-way warning, the "提交成功" and "提交审批成功！" confirmations, and the generic "请求出错" fallback. The branch that shows mResultMsg from the server uses 1. The same pattern repeats in the onPostExecute methods of the other async tasks in this file and in many other activities.

The problem is readability and intent. BaseTools probably hands this integer straight to Toast.makeText, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which Android defines as exactly those values. Written as bare numbers, though, they look like arbitrary flags. The rule "generic text short, server message long" only becomes visible once they carry names. It is worth checking BaseTools to confirm the parameter really is used as a Toast duration and not remapped somewhere.

I am keeping the int parameter and only replacing the literals with the Android constants. The alternatives would be changing BaseTools to take a boolean or its own enum, or adding separate short and long helper methods. Either would ripple into every caller's signature and add a project-specific vocabulary on top of Android's. The named constants fix the readability with no behavior change, since they compile to the same values. That keeps this a pure rename at each call site.

Mapping has to be exact: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with no judgment calls about whether a message "deserves" a longer duration. In this file that means the three checks in the btn_commit branch, the duplicate check inside the cash-way loop, and each success or error branch in the onPostExecute methods. Both the empty-mResultMsg fallback and the server-message path change in each of them, and so does the showToastCenter call for the approval success. The strings themselves stay as they are, as do the visibility toggles on btn_commit and btn_new.

Touching Toast means android.widget.Toast must be imported wherever it is not already. This file needs the import added beside the other android.widget imports. The same holds in several other activities, such as AuditHistoryActivity, ProfitNewActivity, GoodsAnalyzeDetailsActivity, MessageSubscribeActivity and KeyPhoneTrackActivity. Others, like CashActivity or InvoiceTitleActivity, probably already import it for some other use, so they only need the call sites changed. I should build the whole project afterwards to catch any file where I swapped a literal but missed the import, and search for remaining showToast calls that still end in a bare 0 or 1.

There is little runtime behavior to test, because the values are identical. The useful checks are that the project compiles, and that a search finds no showToast or showToastCenter call still passing a numeric literal. A quick manual pass on this screen is also worthwhile: trigger the missing-customer validation and a failed request with a server message. The first should still show briefly and the second for the long duration, as before.